The view binding for the subcategory header in the shop catalog exposes its root view as a public field named `rootView`. Sibling bindings for layouts with a typed custom or layout root are moving to `root`. The header binding should follow the same naming so that callers read one consistent field name across these bindings.

Today `ViewSubcategoryHeaderBinding` keeps its `SubCategoryHeaderModelView` in a public final field `rootView`, takes it as the first constructor argument, and returns it from `getRoot()`. Other bindings in the same package, such as the single-select model binding, and elsewhere, such as the coupon info item and the filter bottom sheet, are being renamed to `root`. This one should match. I'll rename the field and the constructor parameter to `root` and have `getRoot()` return it. The constructor signature now fits on one line. I'll also group the imports with blank lines the way the sibling files are being grouped. Field types and the title field stay as they are.

Because the field is public, any Kotlin or Java caller that reads `binding.rootView` directly will stop compiling. I still need to check the project for such uses and switch them to `root` or `getRoot()`. The static inflate or bind helpers below probably pass the root through the constructor positionally, so they should keep working, but I'll confirm. A test only needs to check that `getRoot()` returns the same view instance that was passed to the constructor.